FDStrategy no longer matches the memory config it reads. The config's names for the fence-fd recycler switch and the default fd threshold differ from what this class uses. Bring the two back into line so the fd check builds and keeps working, with no change to what it does.

Today FDStrategy reads plugin.config.isFenceFdRecycleEnabled in two places. The first gates collectSyncFences on every check. The second gates trimFds once the level leaves normal. It also reads plugin.config.fdThreshold to compute the level from MemSummary.fdCount. The config now exposes these as enableFdRecycler and defaultFdThreshold. The same renaming is going on across the other strategies: PssStrategy, HugeMemoryStrategy and VmSizeStrategy move to the config's and MemSummary's current names. So I am matching this class to those names rather than adding compatibility aliases to the config.

The control flow stays as it is. Fences are collected whenever the flag is on. Trimming runs only when the level is not WATER_LEVEL_NORMAL and the flag is on. The log lines keep their positions. I still need to check that enableFdRecycler has the same default and meaning as the old flag, so the recycler is not silently switched on or off. A test should pin down three things: collect happens on every check when the flag is enabled, trim happens only above normal, and neither happens when the flag is off.